The shifting-points mapper that turns a Region into the shifting points for a fixed terrain still depends on opaque library aliases. Its base class and interface, its null-check helper and the stream type it returns all have short, unclear names, so it is hard to tell what the class is or what its checks do. The same kind of aliases sit in neighbouring mappers, such as the home message mapper and the connection status mapper. These references should point at the standard Kotlin runtime and RxJava types they really are, with no change in behaviour. That way the code reads plainly and tooling resolves it.

ShiftingPointsFlow extends j_2 and implements c_2. In x() it checks the incoming region with r_2.r(region, "region") and the bike field with r_2.q(bike, "bike"). Then it resolves the config with resolveShiftingPoints and switches on the terrain. In one branch it builds a chain of q0_2 stages with SwitchMapper converters, calls h() on it, and stores the result in an n_2 before wrapping it in n0_2. Going by how they are used, j_2 and c_2 are probably Kotlin's Lambda and Function1, since x is the single-argument invoke. r_2.r and r_2.q are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and n_2 is probably io.reactivex.Observable. The same pattern shows up in BrandWebsiteStep, HomeMessageMapper and ConnectionStatusMapper, which need the same treatment.

I will swap the imports and the type references for the real names and leave the logic alone. That means the same message strings, the same switch, and resolveShiftingPoints still called before the switch, as the existing comment describes. I could write thin wrappers that keep the alias names, but that would keep the confusion alive. The other mappers are already moving to the real names, so this class should follow them. In this file I import the types rather than fully qualifying them, to match its import style.

The thing to watch is mapping each helper to the right Intrinsics method. The parameter check and the expression-value check are different calls, so r_2.r maps to checkNotNullParameter and r_2.q maps to checkNotNullExpressionValue. Whether Observable really is what h() returns, and what n0_2 accepts, still needs a look. A test should confirm that a null region still throws with "region" named, and that each terrain still produces the same result as before.